The check-in suspend blocks and the scan-resume continuation each rethrow a failed resume result through their own project-local helper: app.lambdas.CoroutineUtils here, coroutines.CoroutineHelpers elsewhere. That duplicates what the Kotlin standard library already does. These classes should rely on the standard library's result-failure check, so every coroutine path shares one well-known implementation and less local code needs maintaining.

CheckInPersonLambda1 starts invokeSuspend with a throwOnFailure call on the resume result, before it casts the response to ApiSuccessResponse and hands the EntryPerson to ScanFragment.setEntryPerson. The direct path that calls throwOnFailure on Unit.INSTANCE works the same way. Today these calls go to app.lambdas.CoroutineUtils. The sibling lambdas go through the same class, and ResumeQrScanningContinuation uses yet another helper, coroutines.CoroutineHelpers. The behaviour needed is exactly kotlin.ResultKt.throwOnFailure: rethrow if the object is a failed Result, otherwise do nothing. So I point every call site at ResultKt and swap the import. Keeping the local wrappers and delegating inside them would leave two parallel helpers around for no benefit.

Edge cases stay the same. Passing Unit.INSTANCE must be a no-op, and a failure must still be thrown before setEntryPerson or resumeScanning runs. The unchecked cast stays, so the lambda must still only be built for a success response. The other call sites of the local helpers still need a look before those classes can go. A test should check that a failed result rethrows its exception with the fragment untouched, and that a normal resume sets the EntryPerson.